Pausing read-along from its menu while the audio is still loading does not work. As soon as the audio is ready it starts playing anyway. Resuming before the audio is ready may also make calls on a player that is not ready yet. Separately, if a read-along source cannot be opened, playback stays "preparing" forever, so the UI keeps showing a loading state and nothing ever plays.

Wanted behaviour:
- A pause made during loading holds once the audio is ready, and playback only starts after the user resumes.
- An unopenable source returns playback to idle.

In `PlaybackBinder`, `pausePlayback` checks `isPlaying()`, sets `PAUSE` and calls `player.pause()` with no regard for whether the source has been prepared. The test I want implies that `isPlaying()` also covers `PREPARING`, so a `suspend()` during loading ends up there; I'll confirm that. The `onPrepared` listener then sets `PLAYING` and calls `player.start()` unconditionally, which silently undoes the pause. `resumePlayback` calls `player.start()` whenever the state is `PAUSE`, even on an unprepared player. If `setDataSource` throws, the catch block only notes that the state stays `PREPARING`, which strands it there.

I'll track preparation explicitly with a flag. It is cleared on every `reset()` and set in `onPrepared`. The existing `state` can't encode "paused but not yet prepared" without a new enum value that listeners would have to learn about.

With the flag in place:
- `pausePlayback` only calls `player.pause()` when the source is prepared.
- `resumePlayback` only calls `start()` when prepared. If it is still loading it goes back to `PREPARING`, and `onPrepared` will start it.
- `onPrepared` promotes to `PLAYING` only if the state is still `PREPARING`. It always seeks to the item's offset, and starts the player only if the state is `PLAYING`.
- The catch block sets `IDLE`.

The reuse condition in the play path also needs the flag. Right now a paused-while-preparing source with the same URL would count as reusable because its state is `PAUSE`. That would skip `reset()` and then seek on an unprepared player. Adding "and prepared" forces a fresh prepare in that case.

For tests, I'll pull the launch/bind/listener/`addItemGroup`/`play` sequence into a private helper that takes the URL and a state list and returns the binder. The existing preparing-to-playing test can then reuse it. The first new test calls `suspend()` right after `play`, before idling, and expects exactly `PREPARING`, `PAUSE`. It then resumes and expects `isPlaying()` to be true. That should hold whether resume lands in `PREPARING` or `PLAYING`, assuming `isPlaying()` covers both.

The second test registers an `IOException` for a different data source with `ShadowMediaPlayer.addException` and expects `PREPARING`, `IDLE`, with `isPlaying()` false. It needs no `idle()`, because the failure happens synchronously inside `play`. Each test stops the binder at the end so a shared singleton doesn't leak state into the next test.